The request callback used by the rx network stack is being turned from an interface into a base class that callers extend. The pay standard presenter still implements it as an interface in its four requests (fetching the pay token, opening the unified cashier, paying by token and checking the pay result), so it no longer compiles against the new type. The presenter needs to build again and keep its current success and failure handling, so the cashier flow behaves as before.

In PayStandardPresenter every request ends in start with an anonymous object declared as a ReqCallback of the response type: String for the token, CashierOpenResponse for unifyCashier, JsonObject for pay by token, and PayCheckResult for the pay check. In Kotlin that form, with no constructor call, is only valid for an interface. ReqCallback is now meant to be a class, probably abstract, likely so it can give default bodies and callers override only what they need. Against a class, each of these objects has to call its superclass constructor.

The smallest fix is to add an empty constructor call after each ReqCallback supertype and leave the overridden methods alone. I am not switching to lambdas: the callback has more than one method, and here both onSuccess and onFailed matter. This assumes ReqCallback has a no-argument constructor that can be reached from here, which I still need to check. Nothing inside the callbacks changes. An empty token still goes to onFailed with code 0 and no message. Null cashier data still goes to setPayInfo as it is. A missing pay-check body still counts as not paid, and hideLoading still runs first in the pay-by-token path.

Other callers of ReqCallback across the project probably need the same change, so I have to search for them. A test mainly needs to show that the module compiles. Beyond that, it should cover the three behaviours above: an empty token reaching onFailed with code 0, null data passed through to the view, and a null PayCheckResult read as paySuccess false.